Player sprites (and the game's other images) are loaded by handing a raw classpath stream to the image reader, which never closes that stream. Loading should not leave resource streams open, so that images load cleanly from the classpath or a packaged jar.

Right now the Player constructor reads player_static.png, player_static2.png and player_static3.png by passing the result of getResourceAsStream straight to ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, and nothing here holds a reference to close it afterwards. So each sprite load probably leaves a stream open. I could wrap each call in try-with-resources, but that adds a lot of boilerplate across many call sites. Passing the URL from getResource to ImageIO.read instead lets the reader open and close the stream itself, and it is a one-token change per call.

A missing resource still fails the same way: a null URL and a null stream both make ImageIO.read throw, and the existing catch block handles that. The same pattern appears in Generator, Hole, COM, Loading, Options, Menu and the level class, so I am changing all of them together. While in Menu, I am also fixing back2 so it uses menuBack2 rather than menuBack1. A test should check that every sprite loads as a non-null image from the packaged classpath.